When the app is launched into its Weex page, a page that calls UtilModule.checkAppVersion cannot run the app's own update check. The launch Intent carries the Weex extras but none of the app-side settings that check needs. Launched pages should be able to ask the server for the current app release. They should show "当前已是最新版本" when nothing newer exists and an update dialog when a newer release is offered.

WeexLauncher's resolveActivity currently writes only the fixed Weex extras into the shared Intent: parameter name, app name and asset zip version. It then returns FirstQuaradorWeexActivity on both branches of the debuggable check. A page's checkAppVersion has no base URL, current version, method or parameter name, app name or file provider authority to work with, so the update check cannot reach the server. I add these as further extras in that same method, since it is already the single place where the launch Intent is filled. The values come from ServerConfig.apiUrl, PackageUtils.getVersionCode, PathConfig.fileProviderAuthority, and the method "lbcp_getAppVersion" with parameter "appname" and name "BBT". Whether the module really reads exactly these key names still needs a look on the module side. I also fix the doc comment so it says the method writes both Weex and app extras.

The test in LauncherTest should drive the real path. It saves a user, builds FirstQuaradorWeexActivity from AppRun.launch(), and calls the module method through the page's weexInstance. With the test server's default release, it waits for the "当前已是最新版本" toast. Then it calls release(2, false) and checks the call again, waiting for a dialog whose text contains "有新版本，请及时更新。". Both outcomes matter, because they prove the server is actually consulted rather than only reporting that the app is current. The test waits through TestServer.waitFor because the request is asynchronous.